The space screen can crash when a server response comes back empty. A category request with no list, or a user-info request with no entries, makes it throw. In that case the screen should show an empty category grid and keep the user already shown.

In SpaceFragment's category callback, the code clears categoryCollection and then passes the parsed collection straight to addAll. If the parsed list is null, that throws a NullPointerException. The user-info callback takes dataList.getDataList().get(0) without checking. Its comment even says the list must hold at least one item. A null or empty result therefore throws before mHandler is ever messaged. The fix is a null check before addAll. The clear and the adapter refresh still run, so a missing list leaves an empty grid, and the adapter keeps the same list instance. For user info, I return early when the list is null or empty, so userInfo and the display keep their old values.

MainFragment's category callback has the same clear-then-addAll pattern, so it gets the same guard. A test should feed both callbacks a response with a null list and one with an empty list. It should check that nothing throws, that the category adapter is refreshed with an empty collection, and that no message reaches mHandler when no users are returned.